The state dashboard's spinner cascade is hard to read and easy to break. The list that backs the CHC spinner is named `phcList`, and the list that backs the PHC spinner is named `facilityList`. The selection listener also uses names like `i`, `j`, `str3` and `request4`, so it is unclear which id goes into which request. The activity has a similar problem: it declares duplicate or placeholder fields next to the ones actually in use. I want every list, local and field to be named for what it holds, with no change in behaviour, so that later edits to the cascade don't feed the wrong list into the wrong request.

The selection listener switches on `index` to decide which spinner fired. In cases 0, 1, 4, 5 and 6 and in the default branch it clears the next list down the chain, reads an id at `i` from the current list and queues a `RaldebexWebRequest`. The ward and anganwadi cases instead copy a code and name into fields and toggle a layout on an exact "Others" match. The default branch handles the district spinner and starts the whole cascade. As written, case 3 clears `phcList`, and case 4 casts `phcList.get(i)` to `ChcItem`. So `phcList` really holds CHC items. In the same way, case 4 clears `facilityList` and case 5 casts its elements to `PhcItem`. Anyone reading "phc" in case 4 would reasonably assume the wrong level of the hierarchy.

The root cause is naming, not logic. The list names are off by one level. The locals `str` through `str7` and `request` through `request6` say nothing about which id or which child list they carry. The positional parameter `i` hides that it indexes the adapter's list. I plan to rename `phcList` to `chcList` and `facilityList` to `phcList`, and to give each local a name tied to its role: `uphcId`, `subCentreId`, `chcId`, `phcId`, `shcId`, `districtId`, and requests named for what they fetch. I also plan to rename the listener parameters to `position` and `id`. An alternative is to leave the fields alone and add comments, or to add getters with better names. Both would leave two vocabularies side by side, which is how the activity already ended up with `myCalendar` aliased to `calendar` and the handler holding both `d` and `dashboard`. A clean rename is cheaper to keep correct.

The renames must not touch anything that picks behaviour. The trailing `(short) 0`, `false`, `(byte) 0` and `'\0'` select different `RaldebexWebRequest` constructors, so they stay exactly as they are. So do the numeric arguments 8, 11, 12, 13 and 7, 0. The default branch passes `handler2` before `handler`, and that reversed order must survive. The handler kind numbers also stay put. The order matters too: each child list is cleared before the request is queued, and `uhsndShcCode` and `raldebexShcCode` are assigned before their requests go out. The "Others" check stays case-sensitive.

Swapping two names on one axis is the risky part. If I rename `phcList` to `chcList` in one file but miss a reference elsewhere, the old name `phcList` will still compile, because I am reusing it for what used to be `facilityList`. It will then silently point at the wrong list. So every use of the two old fields needs a careful look, not just a compile check. That covers the adapters bound to `chcSpinner` and `phcSpinner` and the `DashboardResultHandler` kinds that fill them, which are probably 17 to 20.

Other code has to move with this. In `stateDashboard` I plan to collapse `myCalendar` into `calendar` and drop the duplicate field declarations. I will keep the real names (`latitudeText`, `longitudeText`, the reason fields, the radios and spinners). I also plan to rename `draftFieldOne` and `draftFieldTwo` to `firstPhotoBase64` and `secondPhotoBase64`. That means updating `DashboardResultHandler`, which should lose its redundant `d` field, and the submit paths in `StateDashboardClickListener`. Any other reads of the removed fields still need a look.

A test should pin down behaviour that should not change. Selecting a block should clear the CHC list and load district data. Selecting a CHC should clear the PHC list and queue a request with that CHC's id, 11 and the boolean overload. Selecting a PHC should clear the SHC list and use the byte overload with 12. Selecting a district should still pass the handlers in reversed order. The ward and anganwadi cases should still show their layouts only for "Others".